The membership "me" screen binding exposes its text views under opaque numbered names (textView1 through textView6). Tests and any other code that reach into the binding have to guess which number is the doctor's name and which is the member number. Readers cannot tell what a test checks without opening the layout. I want these views to have names that say what they show: the header name, the member number, and the four info rows. The binding's setViewModel parameter is also capitalised like a type. Behaviour must not change. The membership tests must keep passing against the clearer names.

MemberFragmentMeBindingImpl holds public final TextView fields textView1 to textView6, taken from bindings indices 3, 4, 6, 7, 8 and 9. MembershipTest reads textView1 for the user's name ("张医生", later "" after logout) and textView2 for the member-number line ("会员号：JL0001", "会员号：JL0002", and the bare "会员号：" when nobody is logged in). Those names say nothing, so the assertions are hard to read. I rename the fields by role: headTextView for index 3, memberNoView for index 4, and infoFirstView, infoSecondView, infoThirdView, infoFourthView for 6 through 9. That matches the detailFirstView, exitView and profileView names already in use. I keep the index mapping and the setTag(null) calls exactly as they are. Only the identifiers change, so which view each field points at stays the same.

I could keep the numbered names and add comments in the test. But the fields are public and the test uses them directly, so the name is the only place a reader looks. Renaming fixes every caller at once. I also rename the setViewModel parameter from ViewModel to viewModel, because the capital letter reads like a class. The assignment to this.viewModel and the dirty-flag logic after it stay the same. The MutableLiveData import seems to be unused here, so I drop it. I should check that nothing else still refers to the old field names, including other tests and the code that updates these views during rebinding.

In MembershipTest every reference to textView1 becomes headTextView and every reference to textView2 becomes memberNoView. That covers the direct binding test, the awaited login condition, and the post-logout check. The test still needs to pin down the same behaviour: the name and member number appear after login, the member number updates when the view model changes, and the name clears on logout.